Event handler methods across the activities are marked with an annotation from `com.b.a.i`, whose name is unclear and says nothing about what it does. They should carry the Otto event bus's own readable subscriber annotation instead, so the event wiring is obvious to anyone maintaining these screens.

Today, handlers such as `onAppointmentUpdated` here, and `onUserUpdated`, `onDoctorUpdated` and `onReportGenerated` elsewhere, are tagged `@i` from `com.b.a.i`. That is the only thing marking them as bus subscribers, and nothing in the name says so. I want every one to use `com.squareup.otto.Subscribe`. Swapping the import and the annotation per file keeps each method's signature and body as they are. Leaving the short name in place, or hiding it behind an alias, would keep the confusion.

The subclasses of `DefaultActivitySideDrawer` override `onUserUpdated` and repeat the annotation. I keep it on each override, because Otto probably finds handlers only on methods annotated in the concrete class. The change has to reach every file that imports `com.b.a.i`, including any producer annotations. I still need to check that the Otto dependency and the bus instance the activities register with agree on this annotation.

A test should post an `AppointmentUpdatedEvent` to a registered `EditAppointmentActivity` and confirm that `onAppointmentUpdated` runs. It should also check that a side-drawer subclass receives `UserUpdatedEvent` exactly once.